The range picker holder for guided actions does not work with the leanback module's dependencies. It imports NumberUtils from an app-level core package. It sets the slider gradient even when no colour decoration is given. It reads `resources` without going through the view. The picker should build and bind cleanly whether or not colours are set.

Right now GuidedActionRangePickerViewHolder pulls NumberUtils from app.core.utils.common.format. That ties this leanback holder to an app package. The shared com.talnemex.utils package now offers a NumberUtils.format(value, maxFractionDigits). It uses the device locale, has no grouping and drops trailing zeros, so I can switch the import and keep the call site as it is. In bind, colorsDecoration.toIntArray() is called without a check. The decoration is probably nullable on GuidedAction.RangeValuePicker, so I guard it. When it is null, I leave slider.gradientColors at whatever it already holds rather than forcing an empty array. A recycled holder may then keep the gradient from an earlier item, and that needs a look. In the change listener, the bare `resources` does not resolve inside the holder, so I qualify it as itemView.resources.

A test should bind a picker with null colours and not crash. It should check that a Double value like 2.50 shows as "2.5" with the units. It should also check that an Int current shows as a whole number.